The deleteAPickedRoute test in the release-event test class spells out fully qualified names inline: the graphics-mode annotation and the three calls that put the sponsor flag, sponsor id and roadbook screenshot into the app's stored values. The rest of the class uses short names through imports, so these lines are long, noisy and inconsistent with their neighbours. The test should read like the others by using plain class names, with no change in what it does or checks. The red-pack management test has the same inline-package habit for its dialog check.

In deleteAPickedRoute, the annotation that asks Robolectric for native graphics is written with the full org.robolectric.annotation package twice. The three setValue calls name com.melvitra.kcwc.app.KPlayCarApp in full each time. Those calls stand in for the route list handing a pick back before the form is paused and resumed. Nothing is wrong with how the test behaves. The long names just make the setup hard to scan next to the short Backend, Screens and ReleaseActEventActivity references around them.

I'll import KPlayCarApp beside the other com.melvitra.kcwc imports and shorten the three calls. For the annotation I'll use plain @GraphicsMode with GraphicsMode.Mode.NATIVE. That only compiles if org.robolectric.annotation.GraphicsMode is already imported in this class. It probably is, if other tests here use the short form, but I need to check the import block and add it if it's missing. I'll keep the annotation on this one method rather than moving native graphics to class level. This test relies on drawn output, and widening the mode could change how the other tests in the class render. The qualifiers config stays as it is.

The red-pack management test gets the same cleanup: ShadowDialog.getLatestDialog() by its short name, with an import of org.robolectric.shadows.ShadowDialog there. No new test is needed. The check is that both classes compile and that deleteAPickedRoute still shows the delete-route view as visible and removes the route and its word on tap, exactly as before.